The calendar pager's adapter does not hook into RecyclerView properly. Its bind, count and create methods, and its access to the holder's view, use short unclear names rather than the framework's standard ones. The calendar pages may never be created or bound, and the class is hard to read. It should override RecyclerView.Adapter's real methods so each date bound shows its page.

CalendarAdapter extends RecyclerView.Adapter and marks h, c and i with @Override. By their signatures, h is the bind step taking a ViewHolder and position, c returns DateBound.values().length, and i inflates a view from a parent and view type. It also reads the holder's root view through a_4. These do not match the names RecyclerView calls: onBindViewHolder, getItemCount, onCreateViewHolder and ViewHolder.itemView. Against the standard framework they probably don't compile, or are never called. I rename each to the framework name and keep the bodies. The Intrinsics.d message already says "holder.itemView", which confirms the field it means.

Adding the standard methods as delegating wrappers would leave two names for each step, so renaming is cleaner. Other places that call h, c, i or a_4 probably need the same fix. CalendarViewHolder should expose itemView through its base class. A test should check that getItemCount returns one page per DateBound and that binding a position finds calendar_view and tv_calendar_title in the inflated layout.